The App Library test clicks the first folder row in the Manage sheet by calling performClick on it directly. That never checks that the row is the "New folder" tile, that its label is visible, or that a real tap reaches it. The test could pass even if the tile were hidden, covered or mislabelled. It should make sure the user can see the "New folder" tile and tap it to start a folder.

Right now the J33 test opens Manage through the window, takes the latest dialog, and calls performClick on folders.row(0). That bypasses hit testing and drawing altogether. The later steps (naming the folder, saving it, moving an app in, the launcher reading it back) all depend on that first click, so a broken or covered tile would go unnoticed. The other journey tests are moving the same way, checking isSeenInWindow before a tap and tapping through the window, so I'll match them here.

First I'll idle the main looper so the RecyclerView has bound position 0. Then I'll take its R.id.label TextView and assert that its text equals the new_folder string, so that position 0 is the New folder tile and not some other folder. After that I'll assert the label isSeenInWindow. Because the tile sits in a dialog, I'll tap it with tapThroughLatestDialog rather than tapThroughWindow. The edit dialog handling that follows stays as it is. The KDoc should say the folder comes from the Manage sheet's New folder tile. I'll add the isSeenInWindow import.